The attachment image item view calls Lottie and Fresco through members with unclear names: single-letter methods on the loading animation, a cryptic scale-type constant, and an older listener base type. It should use the libraries' readable public calls instead. That keeps the view building against the current listener type, which the other attachment views and listeners are moving to as well. The visible behaviour must not change: a looping loading spinner and a centre-cropped overlay.

Right now `showLoading` drives `lottieView` through `a(...)` with the loading JSON path, `c(true)`, `c()` and, when hiding, `f()`. From the arguments I read these as set animation, loop, play and cancel. The overlay scale type is `com.facebook.drawee.drawable.r.b.g_3`. The `listener2` field is declared as `FrescoImageListener`, while `ImageItemListener` is moving to extend `ControllerListener`. So the field type has to follow, or the assignment stops compiling.

I am mapping each call to its named counterpart: `setAnimation`, `loop(true)`, `playAnimation` and `cancelAnimation`. The existing repeat call takes a boolean, so `loop(true)` keeps the same meaning. `LargeImageItemView` passes `ValueAnimator.INFINITE`, so there `setRepeatCount` is the natural fit. I am not switching this view to `setRepeatCount` just for uniformity. It is worth checking that `loop` is still available in the Lottie version we build against. For the scale type I read `g_3` as `ScalingUtils.ScaleType.CENTER_CROP`. `BannerView` gets the same mapping, and centre-crop suits a thumbnail that fills its slot. The large view's `c_3` becomes `FIT_CENTER`. The import swaps from `FrescoImageListener` to `ControllerListener`. Both listener classes change their base type and `onFinalImageSet` signature to `ImageInfo` together with this.

Behaviour should stay identical. Both branches still end by setting VISIBLE or INVISIBLE, and hiding still cancels first. A test should pin that `showLoading(true)` leaves the view visible and looping the loading JSON, and that `showLoading(false)` leaves it invisible and not animating. It should also check that the bound config's `overlayScaleType` is `CENTER_CROP` and that `listener2` is an `ImageItemListener`.